The generated-style binding classes, such as the content-list fragment binding, find their child views through a project-local helper in the `util` package. They should use the view binding library's own lookup instead, so the bindings depend only on the standard library and the hand-kept helper is no longer needed. Behaviour must stay the same: missing-view reporting, check order and type failures.

Right now each `bind` method calls `ViewUtils.findChildViewById(id, rootView)`, casts the result to the field's type and breaks out of the `missingId` block on null. This ties every binding to our own `util` package. The library's `ViewBindings.findChildViewById(rootView, id)` does the same lookup, but it is generic and takes its arguments in the other order. I switch every call to it, swap the argument order, drop the explicit casts and the `util.ViewUtils` import, and leave the null checks and the `break missingId` flow as they are. I do the same across all the binding classes, including the live TV, browse, unlock and item bindings, so none still depends on the helper. Whether `ViewUtils` then has other callers, or can go, still needs a look. The build also needs a viewbinding artifact that actually provides `ViewBindings`.

The comments about ClassCastException stay true. The generic return type is inferred from the assignment, so the compiler still inserts a cast there, and a wrongly typed view still fails with that exception rather than the missing-view error. A test should pin three things. A layout with all views binds. When several views are absent, only the first missing id in check order is reported. A view of the wrong type under a bound id throws ClassCastException.